The search mapping layer is hard to follow because the domain models use different names from the data models for the same fields. Examples are result versus results, propertyFlags versus flags, hasMatterport versus matterport, searchPromotionId versus searchPromotionAssetIds, and lotSqft versus lotSqFt. Several collections, such as neighborhoods and community promotions, are also untyped, so every reader has to type-check the elements. I want each field to have one name from the data model through to the domain model, and the collections to have real element types. Mapping and consuming search results should then be straightforward and checked by the compiler.

PerformSearchResultMapper turns SearchResultsData into SearchResult and each SearchResultData into a SearchProperty. Along the way it quietly renames several fields. The list goes into result, flags becomes propertyFlags, and leadAttributes becomes leadAttribute. matterport becomes hasMatterport, searchPromotionAssetIds feeds searchPromotionId, and lotSqFt lands in lotSqft. Inside mapLeadAttribute, tcpaMessageEnabled and premiumLdp become isTcpaMessageEnabled and isPremiumLdp, and opcityLeadFlipTheMarketEnabled becomes showOpcityLeadFlipTheMarket. The KDoc on toSearchProperty has to spell out some of these renames, which shows how easy it is to lose track of them.

The root problem is that the two model layers drifted apart in naming, and the mapper absorbs the difference silently. The untyped collections make this worse. SearchResultLocationData.neighborhoods is List<*>, and SearchCommunityResultData.promotions is List<Any>. The domain promotions are just as loose, so nothing stops a caller from handing the wrong element type around.

Converging on one name per field is better than keeping the translation table in the mapper and documenting it more carefully. The rename is not one-directional. For most fields the domain side takes the data names: results, flags, leadAttributes, matterport, searchPromotionAssetIds, lotSqFt and opcityLeadFlipTheMarketEnabled. For the two boolean lead attributes, the data side takes the domain's is-prefixed names, isTcpaMessageEnabled and isPremiumLdp. The mapper then reads the same name it writes, and the KDoc only needs to say that fields keep their names. It still notes that latestEstimate is passed through as is, while currentEstimates goes through mapLatestEstimates. Neighborhoods and promotions get proper element types on both sides.

One spot does not line up cleanly: SearchPropertyDetail.text. The data side probably still carries loosely typed elements, while the domain wants strings. I map it with detail?.text?.filterIsInstance<String>(). A null detail or a null text still yields null, and any element that is not a string is dropped rather than cast. I choose this over an unchecked cast because a stray number or null in the payload should not crash the mapping.

Other pieces have to move with this. The domain constructors for SearchResult, SearchProperty, SearchLeadAttribute and the property description need the new parameter names. The data lead attribute class needs its renamed booleans. Anything that parses into these data classes, or reads propertyFlags, hasMatterport, searchPromotionId and the rest from the domain, probably needs updating and still needs a look. Typed neighborhoods and promotions also imply mapping functions that build the domain elements from the data elements. Those need checking against the location and community mapping code.

A test should build a SearchResultData with every renamed field populated and assert that each value arrives under its matching domain name. That covers results, count, total and boundary on SearchResult, and the three lead attribute values. For property details, one test should cover a text list that mixes strings with other values and confirm that only the strings survive. Others should confirm that a null detail or null text maps to null fields, not to an empty list. Since SearchCommunityResult equality treats null promotions and an empty list as different, a test should also check that both cases keep their distinction through mapping.